The helper that turns a page of articles into playable videos is called as a vaguely named extension on any list, so call sites hide what they are converting. It needs a clearer name and explicit passing of the article list, with every screen behaving as before.

In FindSearchFragment, when the search type is ContentType.videoType, the code calls result.list.getVideoList(this) and handles the resolved list in the callback. It shows the error state only when the result is empty and adapter.hasItems() is false; otherwise it keeps the existing list. The need is about naming and call style, not logic. So I switch the import to getVideoListForArticles and call it with result.list passed as the first argument and the fragment as the owner. The callback body stays exactly as it is.

The same switch is needed wherever getVideoList is used: HomeListActivity, YoutubeActivity and VideoListFragment. VideoListFragment still calls it with receiver syntax on result.list and mArticles. I still need to check that the new helper accepts both call forms, or make those call sites consistent.

A test should confirm three things for a video-type search. An empty result with no existing items shows the error state. An empty result with existing items keeps them. A non-empty result is still delivered to the callback.